The analytics event values are split across many small enums: ToggleState, AncState, Value, PressType, EventResult, ClickEvent and Side. Several of them repeat the same constants, such as ON and OFF. We want one shared value type for all analytics event values, so call sites stay consistent and easier to maintain.

Today FeatureListAdapter maps the `enabled` flag to ViennaAnalytics.ToggleState.ON or OFF, and it reports the event before the device call starts. Other callers reach for near-duplicate enums. The listening-mode code uses AncState, where 0 maps to OFF, 1 to ON and anything else to TRANSPARENCY. The widget updater uses Value for ON, OFF, TRANSPARENCY, UNKNOWN, ADDED and REMOVED. The education cards use PressType, the feature logger uses EventResult, the settings click uses ClickEvent, and the microphone fragment uses Side. These enums overlap, which means a builder taking event values has to accept many types or an untyped value. I'll merge them into a single ViennaAnalytics.State that holds the union of their constants. Keeping per-concept enums with a common interface is the other option, but it would keep the duplication.

In this file the change is only the local variable's type and its two constants. The ordering and the null check on eventName stay as they are. Every user of the old enums has to move over, and some of those files still need a look. A test should confirm that each constant still sends the same string it sent before.